In the sticker placement code, the scale factor that converts video pixels to screen pixels is a single-letter variable `k`. It sits right beside its inverse `k1`, which makes the coordinate mapping hard to follow and easy to mix up. Give it a descriptive name so the conversion direction is obvious, without changing any behaviour.

Right now the code computes `k` as viewHeight divided by videoheight, which is the video-to-screen factor. It computes `k1` as the reverse, and both are based on height alone. `k` is then used to work out the on-screen frame width for portrait video, where videoheight is at least videoWidth, so that x can be shifted by the side margin. With two one-letter names that differ only by a digit, a reader has to check the comment to know which way each one converts. I'm renaming `k` to `videoToScreen` and updating the comment and the width calculation that uses it.

I'm leaving `k1` as it is for now, since the comment still refers to it and its other uses probably need a separate look. Widening the rename is a separate step. Before I finish, I still need to check that nothing later in the method refers to `k`. The arithmetic is unchanged, so the worked example in the comment still holds: 0.65625, a width of 472, and an onWidth of 304. Existing tests on the x/y mapping should pass without any edits.